The daily challenge page no longer builds against the current code base. It still refers to helpers, fields and a views holder by old names and locations. Its play button also records the chosen day incorrectly: it uses the save call where it should read and the read call where it should write, so the list of played days is not kept. Please bring the page in line with the current APIs so it compiles and works. Tapping play should remember the selected day, and the lock message should appear centred on the lock group.

The daily page drives a calendar of challenges. On tap, the play button checks the daily ticket balance through `dailyTickets.count`, which that field no longer provides; it now reads `.value`. The same check greys out `playGroup` in the refresh code, so both places need the same fix. The page also imports `ActorEventUtils` from `app.utils`, reads the store as `instance.preferences`, and declares `ui` as `lateinit`. None of these match what the manager and the rest of the app expose now: `ActorEventUtils` lives under `app.event`, and the manager's field is `prefs`.

The bug that matters most is in the play handler. It builds the selected-days list by calling `saveSelectedDays()` with no argument, then hands the edited list to `loadSelectedDays(list)`. The names are swapped. `loadSelectedDays()` is the no-argument reader: it parses the "select_days" preference, drops malformed or stale entries, and returns null when nothing usable is stored. I'll call `loadSelectedDays()` and fall back to a fresh `ArrayList<String>` on null. Then I remove the `dateKey`, re-add it so it is unique and sits at the end, and pass the list to `saveSelectedDays`. `loadSelectedDays` is being given a `String` element type, which lets the Kotlin side use it without unchecked casts.

For `ui`, I'd rather initialise it to an empty views holder than keep `lateinit`. The holder is a plain class of public actor fields, so constructing it costs nothing. Any code that reaches `ui` before binding then sees null actor fields instead of an uninitialised-property exception. I'd still check that binding fills every field the page touches, such as `lockGroup`, `playGroup` and `startDailyButton`. An empty holder only moves the failure if one is missed.

The lock tap launches an effect at a point taken from `ui.lockGroup`. `getStagePosition` probably returns the group's origin corner, so the message appears off to one side. `getStageCenter` places it over the middle of the lock, which is what the user expects. I'll keep the message text and effect type as they are. Elsewhere, MainPage is moving from a `data` accessor to `settings` and renaming some fields, so these renames are part of one shared sweep. I should grep for remaining uses of `.count` on tickets and of `preferences` on the manager.

A unit test should pin down the selected-days round trip on the manager. Saving a list and loading it back should return the same keys in order. Re-adding an existing key should leave one copy at the end. With an empty preference, load should return null so the caller's fallback is exercised. A quick manual check covers the rest: play with zero tickets keeps the button greyed, and the lock message appears centred.